The order-card message bindings (left side, plus its right-side and question-recommend siblings) still depend on helper types with unclear names, wu.c_2 and z5.a_2, and reference resources as R$id and R$layout. So they do not match the standard androidx ViewBinding contract that the rest of the chat item bindings are moving to. Callers and adapters that expect a ViewBinding cannot treat these classes uniformly. I want these bindings to be ordinary androidx view bindings that expose the same views with the same missing-view behaviour, so every chat item binding can be used the same way.

Right now SobotChatMsgItemOrderCardLBinding implements z5.a_2. Its bind method looks up each child with c_2.c(id, rootView), and the layout and ids come from R$layout and R$id. I can't tell from these names what contract they stand for. The class is shaped exactly like a generated view binding: a private rootView, public final typed fields, an inflate that optionally attaches to the parent, and a labelled missingId block. Each lookup either yields a view or breaks out, leaving id naming the view that was not found. The mismatch is only in the types and references it uses, not in its logic.

The fix I want is to make the class implement androidx.viewbinding.ViewBinding and to find children through androidx.viewbinding.ViewBindings.findChildViewById. It should also use the normal nested R.layout and R.id references from com.seldetra.framework.R. I prefer this to keeping the local helper and only renaming it. The card-R binding points the same direction: it uses local util.ViewBindings and binding.ViewBinding, which are to move to the androidx ones. Converging on the library types means adapters can hold any of these as a ViewBinding without knowing its origin.

The trap is argument order. The old helper takes (id, rootView), but findChildViewById takes the root view first and the id second. The card-R binding had ViewBindings.findChildViewById(id, rootView) and needs that order fixed too. So I have to swap the order on every lookup, not only change the receiver. With an int and a View, a wrong order would simply fail to compile, so the compiler will catch misses. I still want each call to read (rootView, id).

The other behaviour should stay exactly as it is. Every lookup still casts to its declared type: TextView, SobotRCImageView, RelativeLayout, SobotImageView or LinearLayout. So a view under the right id but of a different type still throws ClassCastException rather than the missing-view message, as the comments say. sobotGoodsOrderSplit stays an uncast View. sobotRealLlContent is still just rootView cast to LinearLayout with no lookup, so id keeps its previous value at that step. getRoot and sobotRealLlContent still refer to the same LinearLayout. The inflate path keeps inflating with attachToParent false and adding the root to parent only when requested.

The same change is needed in the sibling bindings. SobotChatMsgItemOrderCardRBinding has its extra frame layout, progress bar and status image. SobotChatMsgItemQuestionRecommendBinding binds the horizontal scroll view and its inner layout separately. SobotChatMsgItemCardRBinding needs its util.ViewBindings and binding.ViewBinding imports moved to the androidx ones and the argument order fixed. Other bindings probably still reference a_2, c_2 or R$id and need a look. Anything that types a variable or parameter as a_2 has to move to ViewBinding as well, and once nothing uses the old helper types I can consider dropping them.

A test should inflate the real left order-card layout and check that bind returns non-null fields for every view. It should also check that getRoot and sobotRealLlContent are the same instance. A second case should bind a root that lacks one id, such as sobot_order_status, and confirm that bind fails with the missing-view exception naming that id. It should fail that way rather than with a ClassCastException or a wrong lookup. That pins down both the argument order and that id still names the failed view when it breaks.